In the points mall screen, the two bottom popups open without their slide-in animation; they just appear. They should animate in with the same popAnim style the rest of the app's popups use, so the screen feels consistent and polished.

In both popup builders in PointsMallActivity, the PopupWindow is configured with soft input mode, full width and height, and then showAtLocation(mainView, 80, 0, 0) is called. Only after that is setAnimationStyle(R.style.popAnim) set. As I understand PopupWindow, the animation style is read when the window is added, so setting it after showing means the entering window doesn't get the popAnim enter animation. It only takes effect the next time the popup is shown, or after a call to update(). That explains why the popups pop in abruptly.

The fix is to call setAnimationStyle before showAtLocation in both places, and leave the dismiss listener, which restores window alpha via Utils.setWindowAlpha, as it is. I could call update() after show instead, but reordering is simpler and is the usual pattern. Other popups elsewhere in the project may have the same ordering, and that still needs a look. Testing is mostly manual: open each popup and confirm the enter animation plays, the exit animation plays, and alpha is restored on dismiss.